The cart's VIP order button can't open a working VIP order screen. The activity's page doesn't run on the order view model's state, so a buyer can't see the saved address, the ordered options, the pay method or the total, agree to the deal's terms, or pay. The buyer needs to finish a VIP order from the cart, from agreeing to the terms through the payment page.

Right now VipOrderActivity extends the shared BaseActivity. In onCreate it writes vipCode 7770 into the view model through updateOrderUiState and currentOrderUiState, then calls setOrderParams. It then composes VipOrderContent, which is handed the activity itself. That page is not driven by OrderViewModel's state, so the terms, the free-shipping fee and the pay flow have nothing to hang on. I want the activity to compose the new VIP order page and pass it orderViewModel directly. The view model gains the term setters and updateDeliveryFee that page calls. I also switch the base class to the VIP base activity, whose context listener injects the activity once. I prefer this over teaching the activity to render each section itself, because the view model is already the single source of order state.

The view model's API names change, so the call sites become updateState, currentState and setOrderType. The vipCode write must still happen before the order type and cart are set. The cart screen needs a simple entry point, so I'm adding a companion newIntent that wraps IntentBuilder.createIntent and copies the list into an ArrayList. A Robolectric test should cover several things. The order button opens this activity. The saved address and products load. Pay stays disabled until all four terms are agreed. Paying posts a VIP order to /order/v2 with no delivery fee. An unpaid payment result shows the failure.